The YouTube ExoPlayer screen keeps counting viewing time after it is closed. When a user leaves the video screen, its elapsed-seconds counter goes on ticking in the background, so watch time gets inflated and work keeps running for a screen that no longer exists. Once the activity is paused, stopped and destroyed, time on screen should stop being counted.

The activity keeps a running count of seconds on screen in `elapsedSeconds`, which a test can read, and it increments the value while the player is shown. The likely cause is a repeating timer, probably a posted runnable or scheduled task, that starts when the screen comes up and is never cancelled when the activity goes away. A closed screen therefore keeps advancing its own counter. The fix is to cancel that periodic work in the lifecycle teardown, with `onDestroy` the natural place (`onPause`/`onStop` too if counting should pause while the screen is in the background), and to make sure a callback that is already queued cannot bump the value after cancellation. I still need to look at how the ticker is scheduled before choosing exactly where to stop it. Resetting the value or adding a flag check inside the tick would hide the symptom but leave the timer alive.

The test should build the activity with a real intent carrying `video_link` and `data` for video 3002, run it through `Robolectric.buildActivity(...).setup()`, and wait until `elapsedSeconds` is above zero so the counter is known to be running. Then it should drive `pause().stop().destroy()`, let pending work drain, and record the value. After more than two seconds of real time, with the main looper drained again, the counter must be unchanged.